In the QR code drawing activity, onCreate fetches the screen's display metrics into a local object and never uses the result. The dead lookup and its now-unneeded import clutter the setup code and make readers think screen size affects layout. The unused code should go, with behaviour unchanged.

In DrawQRCode.onCreate, after setting the content view, the code builds a DisplayMetrics object and fills it from the window manager's default display. Nothing afterwards reads that local. The rest of onCreate finds qrImage and horiScroll and enables the drawing cache on the image, and none of it depends on screen dimensions. So the lookup is dead work, and the DisplayMetrics import exists only to serve it. I need to make sure the variable is not read further down the method before I delete it, but it is a method-local, so no other method can reach it.

One option is to keep the lookup in case sizing the QR image to the screen is wanted later. I would rather remove it now and add it back when that code is actually written. I will drop both the two lines and the import, and I am not changing anything else in the file. There is no new behaviour to test. It is enough that the project still compiles and the activity still opens with the QR image and the horizontal menu as before.